Every request the app makes goes to a server address written into the code: the main API, the image fetch and the version check. Pointing the app at a different server, such as a test or local one, means editing and rebuilding. We want to choose the server at run time without changing any request paths.

Right now the base address is compiled in. BASE_HTTP_URL is a constant. BaseHttpEngine.gennerateHttpPost passes its url straight to HttpPost. The image loader in BaseControler and the one in BusinessLoginControler each build a URL from a prefix plus urlPath. Nothing can override the scheme, host or port. Swapping the constants for another set of constants would still need a rebuild. So I'll read a system property, epay.server, holding scheme://host:port. A static helper in ConstantGloble will replace the scheme, host and port of any URL with that value and keep the raw path.

When the property is null or empty, the URL must come back exactly as passed in. I use getRawPath, so the query string and fragment are dropped whenever the override is active. That needs a look wherever urlPath might carry a query. Every place that builds a URL has to go through the helper, including the new ELEHttpManager.execute. A test should pin down three things: unset returns the URL unchanged, set keeps the path, and set drops the original host.